The service that installs, checks and launches the pinned cloudflared release repeats the same 64-character SHA-256 digest in eight places: download, reinstall, migration, cleanup and the pre-exec check. The release version string also appears again in the install directory path. The readiness-probe period, the recovery cycle delay and the stable-child threshold are bare millisecond numbers. Bumping the release or retuning recovery means editing every copy by hand, and missing one would leave, for example, the pre-exec check expecting a different hash than the installer just verified. Each value should be defined once, so every use stays in step.

Right now every hash comparison in this class takes its own copy of the cloudflared digest as a string literal. That covers `ensureInstalled`, the reinstall `downloadInstall`, the fallback `verifyBeforeExec` after a failed reinstall, both `verify` calls in the migration block, the migration's `downloadInstall` with the copy lambda, `cleanupLegacyBinary`, and the final `verifyBeforeExec` just before launch. `binaryFile()` builds its versioned directory from the literal "2026.10.4". The readiness probe is scheduled with 5000L as both initial delay and period. The recovery cycle starts `next` at 5000L. The child-backoff reset compares the child's uptime against 60000L.

Nothing is broken today, but these values are supposed to move together. The comment in `binaryFile()` says every check uses one versioned path, and the pre-exec check only makes sense if it expects the same digest the installer wrote. With eight separate copies, a release bump that misses one copy would give a binary that installs but fails its pre-exec check. `binaryReady` would then drop, and the download retry would loop against a hash that can never match. The timing numbers have the same problem in a smaller way: the probe period and the cycle's success delay are meant to be the same 5 s tick, and nothing ties them together.

My plan is to read the release identity from one place, `CloudflaredRelease.SHA256` and `CloudflaredRelease.VERSION`, and the recovery timings from `ViewRecovery.TICK_MS` and `ViewRecovery.STABLE_CHILD_MS`. Keeping the release data in its own small holder fits better than private static fields here. The release data is not really this service's state, and a test or another component may want to read the expected digest without going through the service. The timing constants belong with the recovery logic that `recovery.child` and `recovery.download` already represent. Related code is being consolidated the same way: the BACnet plugin's protocol version 3 is moving to a single frame constant.

There are edge cases to watch. The download URL passed to `ensureInstalled` and the reinstall path still spells out "2026.10.4" inside the string. That copy of the version stays out of step with `VERSION` until someone looks at it, and it should be reviewed so the URL and directory cannot disagree. The comments still describe "5 s" and "60 s" in prose. They stay accurate only while the constants hold those values. The 20 s exception delay in the cycle is a separate value and needs its own look. The legacy path in `Sys.getStationHome()` has no version component, so it is unaffected.

Outside this class, the holder for the release data and the recovery holder must exist with exactly these values: the digest currently in use, "2026.10.4", 5000 and 60000 milliseconds. Otherwise behaviour changes silently. Any other file that compares against the same digest or builds the same path should probably switch over too, which still needs a check.

A test should pin down the following. `binaryFile()` ends in a directory named after `CloudflaredRelease.VERSION`. `CloudflaredRelease.SHA256` is 64 lowercase hex characters. A file matching that digest passes both `verify` and `verifyBeforeExec`, and a mismatching file makes the launch path clear `binaryReady`. For recovery, the child backoff should reset only when the child is alive, ready, and has run for at least `STABLE_CHILD_MS`. It should not reset just below that threshold.